When the user leaves the home screen while a location is being mocked, the mock service is destroyed on unbind, but its work keeps going. The 400 ms location task, the location update listener and the service's background thread are not stopped. Stopping a row also leaves the listener registered. There is also a race: if the start fails before the service has recorded its task, that task can never be cancelled. Destroying or stopping the service should end all of this background work, so nothing keeps feeding locations or posting to a dead service.

At present MockLocationService cancels mockLocationTask only from its stop path. Neither the stop path nor onCanceled removes locationListener from MockUtil, and onDestroy only logs and resets locationInfo. When the home activity goes away and the service is destroyed on unbind, the AsyncTask keeps ticking, the listener stays registered with the LocationManager, and handlerThread keeps running. A second problem is the start order. It sends the first message to the handler and only then creates and records mockLocationTask. A permission failure handled on the service thread can therefore run before the task exists, so it has nothing to cancel, and the task then runs on. The existing MainActivityTest hides this by overriding the AsyncTask executor with a no-op in the permission-failure test, and its comment says why.

My plan has three parts. First, create the task and assign it to mockLocationTask before sending the first message, and call execute on a local reference afterwards, so the failure callback always sees the task. Second, call removeUpdates(locationListener) in both the stop and the cancel branches. Third, in onDestroy, cancel the task if there is one, remove the listener, and quit handlerThread if it exists. I'd rather do the cleanup in onDestroy than depend on the activity to stop mocking first, because unbinding can destroy the service without any stop call. I need to check that cancelMock and removeUpdates can safely run twice, since stop followed by destroy will call both again. I should also check whether quit or quitSafely suits the messages still queued on the handler.

With the ordering fixed, the executor override in the permission-failure test is no longer needed, so I remove it and let the real task run and be cancelled.

For tests, the stop test should also assert that the LocationManager shadow has no update listeners left. A new test starts mocking and reads mockLocationTask and handlerThread by reflection, using the field helper from LocationActivityAMapTest. It asserts that a listener is registered, then calls service.onDestroy(). It waits until the task status is FINISHED and the thread is no longer alive, and then asserts that the listener list is empty.